The social sharing and payment helper tests the share `type` bitmask against bare numbers: 2, 4, 8 and 32, written sometimes in decimal and sometimes in hex. Nothing says which bit means WeChat session, WeChat timeline, QQ Zone or URL content. That makes the WeChat and QQ share paths hard to read and easy to get wrong when the native side changes its flags. The flag checks should use the media-type names the engine's extra module already defines, so both sides share one meaning. Small redundancies nearby should be tidied too. Share and pay behaviour must not change.

The WeChat share routine decides three things from `type`. It sends a GIF emoji when bit 32 is clear. It sends a webpage when bit 32 is set, through a test of bit 4 or bit 32. It picks `WXSceneSession` when bit 2 is set and `WXSceneTimeline` otherwise. The QQ routine writes the same kind of test in hex: 0x8 sends a Qzone share with an image list, and 0x20 sends a URL share with `targetUrl`. The values are identical, but the mixed notation hides that the two routines use one flag set. A reader has to guess which platform each bit means.

The native side already uses named media-type flags, and `Cocos2dxExtra` probably exposes them to Java. I plan to use `MEDIA_TYPE_URL`, `MEDIA_WXTIMELINE`, `MEDIA_WX` and `MEDIA_TENCENT_QQZONE` from that class and import it next to `Cocos2dxActivity` and `Cocos2dxHelper`. I could add private constants to this file instead. That would create a second copy of the flag table that can drift from the engine's copy, so referencing the engine class is the better choice. Before I rely on it, I still need to confirm in `Cocos2dxExtra` that each constant is a compile-time int with exactly the value it replaces: 32 for URL, 4 for timeline, 2 for WeChat session and 8 for Qzone. A wrong value would silently send shares to the wrong scene or the wrong content type.

This is meant to be a pure rename, so I keep each condition's shape exactly. The GIF branch still tests for the URL bit being zero, and the `else if` still ORs the timeline and URL tests. I am not simplifying that second test, even though it looks partly redundant after the first check. Any redundancy it has is current behaviour, and I do not want to change routing as part of a readability pass. On the QQ side the Qzone check stays ahead of the URL check, so a value with both bits set still goes to Qzone.

While I am in this file I tidy a few spots. I drop the extra parentheses around the `(JSONObject) o` casts in both `DefaultUiListener.onComplete` handlers. In `alipay`, the local `orderInfo` only copies `payInfo`, and `payInfo` is already final. The runnable can capture `payInfo` directly and pass it to `payV2` unchanged, with the `true` argument kept. In the WeChat QR-auth path, `string1` is declared, then given a separately named format template, then assigned. I fold this into one `String.format` call with the same template and the same argument order: `WX_APP_ID`, `nonceStr`, `ticket`, `timeStamp`. The string passed to `EncryptUtils.sha1` must stay byte-for-byte the same.

No other file should need edits, provided the constants exist with the right visibility. If any of them turns out to be missing or package-private, this becomes a two-file change, and I would rather find that at compile time than guess.

A test should pin the routing table for representative `type` values. Only the session bit should give a GIF emoji with `WXSceneSession`. Only the timeline bit should give a GIF emoji on the timeline. URL plus session should give a webpage in session. For QQ, only the Qzone bit should give the Qzone path, only the URL bit should give the `targetUrl` path, and both bits should still go to Qzone. The QR-auth signature input for fixed nonce, ticket and timestamp values should match the earlier formatted string exactly.